On the profile screen, tapping the "followed" or "fans" entry opens ProfileActivity with the wrong user id. When the profile's main info has not loaded, or describes a different user, the list shown is not the current user's own list. These entries should always open the signed-in user's lists.

Both click handlers in ProfileFragment build an Intent for ProfileActivity. Each puts a "uid" extra and a "navId" pointing at either profileFollowedFragment or profileFansFragment. Right now the uid comes from mainPageInfo.getTarget_user_info().getUid(). That ties navigation to whatever mainPageInfo currently holds. If the main-page request hasn't come back yet, it probably fails with a null dereference. If the target user differs from the signed-in one, it opens the wrong list. Since these are the current user's own followed and fans shortcuts, the id should come from the session, and AppInfo.getInstance().getUuid() already provides it. I prefer that over guarding mainPageInfo with a null check, which would just make the tap do nothing.

The extra key and navId stay the same. I still need to check that getUuid() returns the same id format the receiving fragments expect from "uid", and what it returns before login. A test should tap each entry and assert that the launched Intent carries AppInfo's uuid with the matching navId, including the case before mainPageInfo is set.